The "my flights" transport screen is out of step with the rest of the app. It still overrides the old base-activity hooks and calls the old flights request, so it no longer fits the shared screen lifecycle that the other list screens now follow. The screen should keep its behaviour. It reads the transport type from the launching intent and loads the user's orders of that type. It shows an error state and a toast on failure, an empty message when nothing comes back, and the list otherwise. It matters because this screen should build and behave like the others.

Today `TransportMyFlightActivity` overrides `readIntent` and `setupList`, starts loading from `onCreate` through `initContent(0)`, and fetches with `apiService.getMyFlights(transportType)`. On error it calls `showErrorState(0)`. On success it hands `updateEmptyView` a flag and the empty message. The newer screens around it, such as the withdrawal record, coupon and promotion transaction lists, use a different set of base hooks: `readIntentExtras`, `initView`, `refreshData` from `onCreate`, `showErrorView`, and `api` or `apiService` for requests. So the old overrides here probably no longer hook into anything, and this screen has to move to the same names.

My plan is to rename the overrides and leave their bodies alone. `readIntentExtras` still returns early when there is no intent and stores the `transportType` extra, which stays null if the extra is absent. `initView` still sets up the adapter and the item click. `onCreate` calls `refreshData(0)`. The request becomes `api.getOrdersByType(transportType)` and keeps the io/main-thread scheduling, because the callbacks touch the adapter. For the empty case I branch explicitly: when `ListUtils.isEmpty(data.items)` is true, `mZzFrameLayout.showMessage` shows the search-history string, and otherwise `showContent()` runs. I do this rather than keep a combined helper, because I don't think the current base class offers one that takes a flag and a message. That needs a check. I also need to confirm that `mZzFrameLayout` is reachable from this activity, and I'll update the field's doc comment to name the new hook and request.

A test should cover four things. A null or empty `items` list shows the empty message, and a non-empty list shows the content. An error calls `showErrorView(0)` and raises a toast. The `transportType` from the intent, including null, reaches `getOrdersByType` unchanged.